The ingredients list adapter is hard to read because its helper methods that work on one row take their row index as a bare `i`. `onBindViewHolder` already calls it `position`, so the same value goes by two names. The showBenefits doc comment also says "Position i", which reads awkwardly. I want every one of these row-level helpers, and the doc comment, to use one clear name for the row index. This is a readability cleanup only. Nothing the user sees, nothing stored in the shopping list and nothing sent to other screens should change.

Today `onBindViewHolder` receives `position` and passes it straight to `bindIngredient`. From there the same value is called `i`. It keeps that name through `bindClickListeners`, `onImageClick`, `handleImageState`, `onShoppingToggle`, `removeFromShoppingDb`, `insertIntoShoppingDb`, `showBenefits` and `openNutritionValues`. Most of these call `ingredients.get(i)`, several of them many times. In `showBenefits` and `onShoppingToggle`, `i` is also captured by lambdas or by the anonymous `BackgroundTask`. A one-letter name makes it harder to see that this is the adapter position captured at bind time and not a loop counter. The `Intent ii` in the same methods makes it worse, because `i` and `ii` sit side by side and look related when they are not.

I'll rename the parameter to `position` in every one of these methods and update each use inside them. The showBenefits Javadoc sentence changes from "Position i is read again" to "The position is read again". That keeps its meaning, that whatever ingredient sits at that index when onPostExecute runs is the one sent, without naming a variable. The bindClickListeners comment already talks about "the bind-time position", so it fits the new name as it stands.

There are other ways this code could go, and I'm not taking them. One is to pull `ingredients.get(position)` into a local `Ingredient` at the top of each method. That would be tidier, but in `showBenefits` it changes behaviour. The lookup in `onPostExecute` would then return the ingredient that was there when the method started, not the one there when the task finishes, and the doc comment explicitly describes the later read. The other is to switch the listeners to the holder's current adapter position. That also changes behaviour and deserves its own change with its own review, not a rename. So this stays a pure rename, and every index expression stays exactly where it is.

A few things need checking so the rename doesn't break anything. Lambdas and the anonymous class capture `position`, so it has to stay effectively final. It does, because nothing assigns to it. None of these methods has a local or field named `position` that could be shadowed or clash, which I'll confirm once more while editing. `bindIngredient` is public. Renaming a Java parameter doesn't affect callers, but I'll still look for other callers to be sure. `onShoppingToggle` takes `(position, holder, v)` while the others take `(holder, position, ...)`. That ordering is odd, but I'll keep it as it is so every call site stays valid without edits. `ii` is left alone too. Renaming it would be reasonable, but it is a separate concern.

Nothing outside this class should need to change. The parameter names don't show up in any bundle key, request code or database call. The keys such as "baseIngredientId", "bk_image_name" and "bk_recipe_serving_count", and the arguments to `addToShopping` and `removeFromShopping`, stay exactly the same.

For verification, the project has to compile, since missing one `i` would break the build. Any existing tests for this adapter should pass without changes. A useful regression check binds a few rows and taps the shopping toggle, image and nutrition icons on a given row. It then asserts that the intent extras, the `isInShoppingList` flag, the default category filled in for a null category, and the icon drawable all match that row's ingredient, just as they did before.